The interaction code for path editing still casts values whose static types already match the target, for example the host's visual to SelectablePath and path actions to Subpath. The same kind of cast appears in a couple of viewer-bound adapters. These casts add noise, produce redundant-cast warnings, and hide what the types actually guarantee. Remove them without changing behaviour.

In InteractionState, the hit-testing code casts host.getVisual() to SelectablePath before calling getInnerPane(). It also casts host.getPathActions().get(scoreIndex) to Subpath. The host is evidently a typed part (probably ConnectionPart or similar), so getVisual() already returns a SelectablePath and getPathActions() already yields Subpath elements. That makes both casts redundant. It is worth confirming those declarations before dropping the casts, because if either accessor were looser the code would stop compiling. Once the SelectablePath cast goes, that import has no other use in this file, so it goes too, unless it is referenced somewhere I haven't checked. The zoomLevel cast to LayoutViewer stays, because getViewer() presumably returns a plain viewer type.

The same cleanup applies in CurrentPartTracker and SelectionModel2. Both extend IAdaptable.Bound.Impl<IViewer>, so getAdaptable() is already an IViewer. In SelectionModel2, node is already declared as ModelElement, so its casts are redundant as well. I'm not reworking the instanceof checks, only dropping casts. Nothing changes at runtime, so no new test is needed. Existing tests for append-mode hit testing and selection mirroring should simply keep passing, and a clean compile is the main check.